The C1 circle test drives the item row by looking up internal view ids (tvShare, tvCode, blShopInfo) and calling performClick on them. This ties the test to layout ids rather than to what a user sees. It should instead tap the visible labels "分享", "复制链接" and the goods title, the way a person would, while checking the same share, clipboard and navigation results.

Right now the test finds the row containing "颈椎枕" and then reaches into it with findViewById on R.id.tvShare, R.id.tvCode and R.id.blShopInfo. That passes even if a control is hidden, relabelled or laid out so no user could reach it, and it breaks on an id rename that changes nothing visible. The other screen tests are moving the same way, replacing id lookups with Screens.tapText on the visible text. So here I tap "分享", then "复制链接", then "记忆棉颈椎枕", the title that presumably lives inside the shop-info block, and let the click bubble to whatever handles it.

The assertions stay as they are: the share goes to WXSceneSession with the zzq02 URL, the clipboard holds the title plus the link, and BBShopActivity starts with goods_sign "Y9b2_lcq02_pddSign". One thing to watch is that tapText has to reach a clickable ancestor. If the title text isn't inside a clickable container, the last step fails. Another is that the label texts must each be unique within the row. I should check whether the R import is still needed, since R.id.from_album_text is still used.